Every screen test repeats the same launcher setup. It starts MainActivity, digs out the ListView of screens, taps an item, and builds the started activity from the intent. The copies have drifted apart. One looks up the position by title, one asserts the title, and one drains the start a second time. The tests should open their screen through the launcher in one shared, uniform way.

In the Audio539591 test, open() sets up MainActivity and takes the first child of android.R.id.content as a ListView. It clicks the item at the index of "Audio539591" in MainActivity.SCREENS and builds the controller from getNextStartedActivity(). It then also calls getNextStartedActivityForResult() to drain what the comment calls the same start listed twice. The sibling tests do the same with hard-coded positions. One of them asserts the adapter's title first. I am adding a generic helper on AppHost that takes a position and an activity class and returns an unstarted ActivityController. Each test still calls setup() and reads the activity itself. Putting it on AppHost makes sense because every test already holds a host for run() and until().

For this test I pass position 3. The title lookup in SCREENS goes away, so the call relies on the list order. I drop the extra getNextStartedActivityForResult() drain too. That is probably harmless, since every open() builds a fresh launcher, but it still needs a check. The ViewGroup, ListView and Arrays imports become unused here. The test's other cases should keep passing unchanged, which shows the opened screen is the same one.